When a user picks a picture in the chat photo picker, opens the preview and unticks it there, the picker does not reliably reflect that on return. The send button should turn disabled and the send count should disappear, but this fails, especially for pictures that have no gallery id. Ticking a picture again in the preview also changes the selection wrongly instead of adding it back. The selection must stay consistent between preview and picker, so that users never send pictures they have deselected and never lose ones they chose. Any picture, with or without a gallery id, should work.

Today `onEvent(ImageSelectEvent)` assumes that every event is a deselection of an item already recorded in `selectedPositions`. It unboxes `selectedPositions.get(id)` straight into an int, which throws if the id was never recorded. It then starts `positionInSelectImages` at 0 and always calls `selectedImages.remove`. So a select event, or any id with no match, quietly drops the first selected image. It also never removes the entry from `selectedPositions`. On top of that, `loadImages` copies "_id" as it is. Rows that carry only "image_path" end up with a null id, and the `getImageId().equals(...)` comparisons then fail on them.

The root fix for the id problem is in `loadImages`. When a row has no "_id", I use the image path as its id. Paths are probably unique per image, and this gives every `ImageItem` a non-null key without touching the database layer. I prefer this to guarding each comparison against null, because the id is used as a map key and for matching in several places.

In `onEvent` I look the position up as an Integer. If it is missing, I fall back to a linear search of `allImages` by id, and if nothing matches I return without changing anything. I then set the selected flag on the found item and split on `isSelect`. A select adds the item to `selectedImages` and records its position, but only when it is not already there, so a repeated event cannot create duplicates. A deselect removes the matching entry only if one was found, using -1 as the sentinel in place of 0, and always clears the `selectedPositions` entry. `updateButtonStates()` still runs at the end, so the button and the count follow the list.

A test should go through the chat picker with a single picture: tick it in the grid, check that send is enabled, open the preview and untick the picture there. After going back, send should be disabled and the send count should be GONE. The preview probably posts `ImageSelectEvent` on toggle, and that still needs checking.